Pages that report view events need to say whether a screen reader such as TalkBack is on. Today there is no shared way to check this, so each page would have to query accessibility state itself. A single helper should answer it and tolerate a missing context.

This utility class in com.meituan.android.travel.utils currently holds only list helpers. The null-tolerant empty check is the nearest pattern: a null list counts as empty so callers skip their own null check. Pages now want to attach screen-reader state to their view events, and nothing in the project yet offers that. I am adding a static check here rather than repeating the lookup in each page, because every caller would otherwise write the same system-service call and null handling.

The check takes a Context and gets the AccessibilityManager through ACCESSIBILITY_SERVICE. It counts as on only when the manager exists, is enabled, and touch exploration is enabled. Touch exploration is what TalkBack-style readers turn on. Other accessibility services can leave the manager enabled without being a screen reader, so checking isEnabled alone would overcount. A null context, or a missing service, returns false instead of throwing, which matches the null-tolerant list check. A test should cover a null context, a disabled manager, an enabled manager without touch exploration, and the case where both flags are on. The pages that report this still need to be wired up to call it.